Several console test classes each carry their own copy of the same code: start an embedded console from a test configuration directory, stop it after the class, and send requests with a hand-rolled cookie-keeping HTTP client that returns the page text, or null on a redirect, and remembers the redirect target. The instance-state tests are one of these copies. The copies have already started to drift, for example one sends a language header and another does not. I want the instance-state tests to use one shared way of driving the console, so that a fix to session or redirect handling reaches every console test at once. The tests should behave as they do today.

Right now InstanceStateTest starts its own console in a @BeforeClass method. It finds the home directory by going three levels up from the console.properties resource under /console/sysman/config, calls ConsoleMain.start, and builds the base URL from the port the console reports. An @AfterClass method stops it. The private request method opens an HttpURLConnection with redirects turned off. It copies in cookies from a per-instance CookieManager and writes the form body as UTF-8 when there is one. It saves the response cookies and records the Location header into m_location. On a 302 it returns null; otherwise it asserts a 200 and reads the body as UTF-8. ConsoleSessionTest, BaselineConsoleTest and NetConsoleTest each have nearly the same block. BaselineConsoleTest also sends Accept-Language en-US and has its own URLEncoder helper.

I'm moving all of this into one ConsoleBrowser class in this package. A static start takes a configuration name such as "console" or "bsln". An instance holds one session's cookies and exposes request, a location field, setCookie (ConsoleSessionTest needs it to plant an expired session id) and a static enc. I'll keep the private request wrapper in each test. It delegates to the browser and copies location into m_location, so the test bodies that only call request do not have to change. I could put the code in a shared base class instead, but NetConsoleTest also starts an agent and works with its own ConsoleMain, so composition fits better than inheritance.

Each InstanceStateTest instance holds its own final ConsoleBrowser. JUnit makes a new instance for every test, so every test still starts with no cookies, just as the per-instance CookieManager gave it. The test no longer stops the console itself, so the shared start has to handle being called again for the same configuration, probably by reusing a console that is already running. That needs checking. The 200 assertion moves into the helper, so assertEquals and the java.io and java.net imports go, but URLEncoder stays because this class still encodes its form values. I pass null as the second constructor argument. Whatever it controls, I still need to confirm that the baseline pages keep getting an en-US language, because BaselineConsoleTest sends that header today.

The existing tests should pin down the contract. A redirect comes back as null with the location recorded. Cookies carry over between calls in one browser, so login state persists. Any status other than 200 or 302 fails the test.